Setting the sqlexplain config to something like "1.5-log" currently fails inside the setter instead of being treated as malformed. Such values should turn sqlexplain off (null), just as "x-log" or "1" do, so that a bad config value does not break startup.

setSqlexplain splits the value on "-", requires exactly two parts, and checks the first part with NumberUtils.isNumber before calling Integer.parseInt. isNumber accepts any valid Java number literal, including decimals like "1.5" and probably exponent or hex forms. parseInt then throws a NumberFormatException, so the value never reaches the "result = null" branch. The guard is looser than what parseInt accepts, and that mismatch is the bug. I could wrap parseInt in a try/catch, but then the guard would still say something untrue. Switching to NumberUtils.isDigits makes the check match what the code needs: plain decimal digits only. It also rejects an empty first part. I will update the comment so it lists "1.5-log" among the inputs that give null.

The existing test loops over the "off" values. For each one it first sets "1-log" and checks that getSqlexplain returns 1, then sets the off value and checks the result. Adding "1.5-log" to that list pins down two things: a decimal no longer throws, and it resets the stored value to null.